The stress-test voip client checks the login reply against a bare literal 1 to decide whether authentication succeeded. That magic number can drift from the value the protocol defines. The check should use the protocol's own defined success result, so both sides stay consistent.

Right now AwesomeVoipClient reads a signed int from ap.payloadStream with WireFormat.readSignedInt. It treats anything other than 1 as "Authentication failed or user already logged in." and returns this.connected. The literal 1 carries no meaning for a reader. If the server's success code is ever defined differently, this client will misreport failures and nothing will point to the cause. The login response packet type in the protocol packets package is where the result codes belong. So I'll compare against PTTLoginResponse.RESULT_OK and import that class, rather than adding a local constant here that could drift in the same way.

The other files in this change probably define or adjust RESULT_OK and the other result codes on PTTLoginResponse. I need to check that RESULT_OK is an int equal to what the server sends on success, presumably 1, so behaviour doesn't change. A test should confirm that a payload carrying RESULT_OK counts as success, and that any other code, for example one meaning the user is already logged in, still takes the failure path.